The trips view model handles several booking events and launches its trip loads under alternate names rather than the types' real names. The cancellation-reason event, the decline-description event, and the upcoming and past loads are all spelled differently from the types they actually are. Anyone tracing an event from the screen into the view model has to chase those names back to their real types, and the load names suggest separate job classes where there is only one. The view model and its callers should use the real type names directly, so the code reads as what it does.

Today the event handler in TripsViewModel matches on CancellationReasonChange and HostDescriptionChange. These are typealiases for OnCancellationReasonChange and OnDeclineDescriptionChange. Because an `is` check on a typealias is a check on the aliased type, behaviour is fine: the first branch copies event.reason into tripCancellationReason, and the second copies event.description into hostTripCancellationDescription. The upcoming and past loaders launch LoadUpcomingTripsJob and LoadPastTripsJob, but both are only LoadTripsJob. The one real difference between the two loads is the TripDurationBodyEnum they pass, UPCOMING or PAST. The extra names add a lookup step and hint at distinct classes that do not exist.

I considered keeping the aliases and only adding comments, or turning the two loads into real subclasses. Neither earns its keep. The subclasses would duplicate a job whose behaviour is already selected by its argument, and the aliases would still sit between the reader and the type. So the view model should import OnCancellationReasonChange and OnDeclineDescriptionChange and launch LoadTripsJob directly. After that the aliases can be dropped from the files that declare them. OnDeclineReasonChange, HostDeclineBooking and the `description` getter on OnDeclineDescriptionChange stay as they are.

The comment above the HostDeclineBooking branch names HostDescriptionChange as one of the events that must run first. It has to name OnDeclineDescriptionChange instead, or it points at nothing. Before deleting each alias, every other user of it needs a look. The string event mapper is worth checking in particular. For a nonzero kind it currently emits OnDeclineMessageChange, while the view model's description branch matches OnDeclineDescriptionChange. It probably should emit the description event the view model actually handles, and that needs confirming. Some neighbouring aliases in the shared-names file may be unused as well and could go in the same pass.

A test should check the following:
- Sending OnCancellationReasonChange sets tripCancellationReason.
- Sending OnDeclineDescriptionChange sets hostTripCancellationDescription.
- HostDeclineBooking then picks up those stored values.
- The upcoming and past loads still launch LoadTripsJob with UPCOMING and PAST respectively.
- The mapper's nonzero kind path produces an event that lands in the description branch.